The omnibox overlay controller checks whether the Yazeka voice input is idle by naming its idle state through the flattened form `YazekaSuggestVoiceInputState$Idle`, with a matching import. This does not read as ordinary Java. It should refer to the idle state as a nested type of `YazekaSuggestVoiceInputState`, and the overlay logic should behave exactly as before.

Today the controller gets the `YazekaSuggestVoiceInputController` from the state provider and reads `voiceInputState.$$delegate_0.getValue()` once. It sets `isIdle` with an instanceof test against the dollar-named `YazekaSuggestVoiceInputState$Idle`, and `showOverlay` becomes `!isIdle`. The logic is fine. Only the way the type is named is the problem. The same cleanup is going on elsewhere, for example `ActiveScreenProvider.Screen` and `DocumentStackController.DetailsDocument`. So I import the outer `YazekaSuggestVoiceInputState` and write `YazekaSuggestVoiceInputState.Idle`. I do not import the nested type directly, because the qualified name keeps it clear which state family Idle belongs to.

This assumes `Idle` really is declared as a nested class inside `YazekaSuggestVoiceInputState`. I still need to check that declaration before relying on it. If it is only a top-level class with a `$` in its name, the dotted reference will not compile. The one-time read stays as it is, with its comment that later state changes need another call. A test should show that an idle state gives `showOverlay` false and any other state gives true.